The rate service in the eccore services package refers to its networking and JSON library types through short, unclear names such as p.b_2, p.a_2, u, n.b_2, com.a.a.a_2, f_2 and c_2, instead of the public Volley and Gson class names. Because of this the code is hard to read, hard to keep up to date, and cannot build against the standard Volley and Gson libraries. It should use the real public names for request listeners, errors, priorities, the JSON parser and field annotations, and behave exactly as it does now. The other service classes need the same treatment.

This class builds four Volley requests. Two are GET string requests that read a rating and hand it to a VolleyResponseListener. Two are JSON PUT requests with method code 2 that parse a RateInfo reply; one of them writes the rate to the local database, and the other only parses it. Every library type is written under an unclear short name. The success callbacks are anonymous p.b_2 instances and the error callbacks are p.a_2 instances that take a u. The getHeaders overrides throw com.a.a.a_2, the priority is n.b_2.HIGH, the parser is f_2, and the RateInfo fields carry a c_2 annotation. The logic itself is ordinary. Only the naming stops it from compiling against stock Volley and Gson and makes it hard to follow.

I can tell what each name stands for from how it is used. A generic single-method callback with onResponse is Response.Listener. The one with onErrorResponse is Response.ErrorListener, and its argument is VolleyError. The checked exception on getHeaders is AuthFailureError. The nested enum passed to setPriority is Request.Priority. The object with fromJson is Gson, and an annotation that takes a JSON key string on a field is SerializedName. The sibling services use the same pattern. There the exception caught around fromJson is JsonSyntaxException, and the anonymous generic class used to get a list Type is TypeToken.

One alternative is to keep the short names and ship thin aliases or wrapper classes that expose them. That only moves the confusion somewhere else and keeps a private copy of the libraries tied to the project. Another is to rewrite the requests around a different client. That would change behaviour, and nobody is asking for it. The cleanest route is a pure rename to the public API. I will keep the fully qualified form in the throws clauses, since the code already writes that type fully qualified there. I will replace the import lines with Request, Response, VolleyError, Gson and SerializedName.

Behaviour has to stay the same. The method codes 0 and 2 remain plain integers passed to the custom request classes. The JSON keys speakerId and rate in RateInfo must stay exactly as they are, because SerializedName has to map the same wire fields. Priority stays HIGH on both PUT requests. The error paths still call toString on the error, and some still print it. I will not touch the null checks or the try blocks. This pass is about naming, and mixing in control-flow edits would make it harder to check that nothing changed.

Other code has to change along with this. NotesService, LeadsService, UserService and the remaining services use the same short names and need the identical mapping, including the JsonSyntaxException catch and the TypeToken list types. The custom request classes in the connector package, and probably Utils.getHeaders, extend or refer to Volley types too, so they still need a look. The build configuration probably needs to depend on the standard Volley and Gson artifacts instead of whatever provided the short names today.

A test should first confirm that everything compiles against stock Volley and Gson. Beyond that, it should check that Gson parses a body with speakerId and rate into RateInfo and that getRate returns the value. It should check that the JSON PUT request built here reports Request.Priority.HIGH, and that the error listener passes the VolleyError text through to onError when a listener is present.